The Java feed list adapter checks and unregisters each recycled item layout through `zk.b_2.b()`, an accessor whose name makes its purpose unclear. Layouts now register on the shared default EventBus. Recycling should detach a registered item layout from that same bus, so recycled views stop receiving feed events.

When a holder is recycled, the adapter reads the item layout stored as the itemView tag. It asks `zk.b_2.b().e(tag)` whether the layout is registered and, if so, calls `l(tag)`. The item layouts, such as `FeedGripItemLayout` and `FeedSuggestedFriendsItemLayout`, are moving to `EventBus.getDefault().register`. That makes the `isRegistered` and `unregister` checks here the matching pair, on the same bus those layouts use. I keep the `isRegistered` guard because the tag may be a layout that never registered, and unregistering it blindly is not what this code did before.

The Kotlin `FeedListAdapter` posts the tag rather than unregistering it. That difference is outside this file but still needs a look. A test should recycle a holder whose tag is registered on the default bus and check that it ends up unregistered. It should also check that a holder with an unregistered tag passes through without error.